The meet point's rider label logic, getLabelInfo, is still parked in TaggedHolderLeftOut instead of living on TaggedHolder. It cannot compile there: ProfileStore has no stored profile, and the FeatureFlags it calls has no isEnabled. I want it as a working member of TaggedHolder, next to the tag 7 constructor that holds the profile store and its flag. Its behaviour must not change: flag off gives no text and colour 0; otherwise the rider's name, with the accent colour.

Today getLabelInfo sits in TaggedHolderLeftOut. It casts second to FeatureFlag, calls FeatureFlags.isEnabled and returns LabelInfo(null, 0) if the flag is off. Otherwise it reads (first as ProfileStore).profile and takes details.name, using null text when the profile is missing or the name is blank. The colour is always CommonUtils.toArgb(Palette.accent). None of that can be wired up. ProfileStore has only its state flow. The FeatureFlags in scope is probably the account's switch interface, not a checker. LabelInfo, the profile types, Palette and toArgb are also missing. The tag 7 constructor on TaggedHolder already stores the store in first and the flag in second, so the method belongs there. I'll move it over unchanged and drop it from TaggedHolderLeftOut. The file's header comment should then list getLabelInfo as present, not left out.

I won't rename the call or touch the existing FeatureFlags. Instead I'll add a small FeatureFlagChecks object that delegates to flag.isEnabled and import it into TaggedHolder as FeatureFlags, so the method body stays as written. ProfileStore gets a nullable profile field, null by default. The label types, Palette.accent (0xFFFFC107) and a CommonUtils.Companion.toArgb extension are written plainly. Nothing calls getLabelInfo yet. A test should pin down three cases: flag off gives (null, 0); flag on with a null profile or a blank name gives null text with the accent colour; a real name passes through. It should also check that toArgb turns the accent into its 32-bit signed int.